The score-storage and display code in TapguinMidlet is hard to read. It assigns variables inside expressions, for example opening the record store inside an if condition and creating a DataOutputStream inside a parenthesised call. It also keeps temporary locals that serve no purpose and uses a qualified `this` where a plain one works. The code should read as ordinary, idiomatic Java so it is easier to maintain. Behaviour must stay exactly the same.

In getHighScores the code declares a RecordStore and then assigns it inside the if condition, calling getNumRecords on the result of that assignment. The DataOutputStream is written the same way in getHighScores and again in the high-score writing loop. There it is assigned inside parentheses and writeInt is called on the result. resumeMainApp stores the Display in a local only to call setCurrent once. The ad setup passes TapguinMidlet.this to AdView, even though that code is not inside an inner class, so plain this is the same object.

My plan is to split each assignment out. The RecordStore is opened and assigned on its own line, and then getNumRecords is checked. Each DataOutputStream is created and assigned first, then writeInt is called with 0 or highScore as before. In resumeMainApp I chain getDisplay(this).setCurrent(canvas) and drop the local. In the ad setup I pass this. Every call happens in the same order with the same arguments, so the exception paths through the surrounding try blocks do not change. This matters for the loop whose comment says an exception ends the loop and is swallowed. No other code depends on these locals. A test only needs to confirm that the first run seeds a score of 0, that saved high scores round-trip, and that resuming still shows the canvas.